In the mall screen, the field named `title` holds the URL that gets loaded and the field named `content` holds the heading text. The names are crossed, which makes the fetch-and-display flow easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today the JSON response handler loops over the array. For each element it writes the "title" string into `activity.content` and the trimmed "url" string into `activity.title`. Because each element overwrites the previous one, only the last element counts. Then it sends message 0. The handler shows `content` in `titleText` and passes `title` to `webView.loadUrl`. It works, but anyone reading `title` would expect a heading, not a URL. The comments have to explain the swap, which shows the names are wrong.

I'll rename the fields to `linkUrl` and `linkTitle` in MallActivity and update the reset in `loadUrl`, the assignments here, and MallHandler's case 0 together. I'm renaming instead of swapping the assignments so the meaning is clear beyond just title versus content. The last-element-wins and empty-array behaviour stay as they are, and the comments get updated to match. A test should check that the last element's trimmed url is loaded and its title is shown.